Every mod test class repeats the same setup: a class-level temporary game folder rule plus a direct `Loader.load(Main.class, side, folder)` call. The setup is meant to be the same everywhere, so it should be written once and shared by all the test classes, making new tests shorter and keeping them consistent.

Right now StartClientTest declares its own static `@ClassRule TemporaryFolder gameDir`. In its test it calls `Loader.load(Main.class, Side.CLIENT, gameDir.getRoot())`. UmbrellaTest, ShakudjoKickTest, WhiteZetsuTest, SphereTest, HealthBarsTest, HeldItemRenderersTest, SwordsTabTest and ImmortalCommandTest all do the same, and only the Side they pass and where they make the call differ. I'm moving this into an abstract base class that owns the static class rule. It also gets a static helper that takes the Side and loads Main into that folder. A JUnit rule could do the loading too, but some tests load inside a test method and others in `@BeforeClass`, so an explicit call keeps that choice with each test.

The `gameDir` field stays static and is inherited, so existing uses such as `gameDir.getRoot()` keep compiling. Examples are StartClientTest's `assertCommonRegistries` call and HealthBarsTest's config path. JUnit applies a public static `@ClassRule` from a superclass to every subclass run, so each class still gets a fresh folder. Each class drops its now-unused Loader, ClassRule and TemporaryFolder imports and extends the base class. Any other test classes with the same duplicated setup probably need the same treatment, which still needs a look. The existing suite passing unchanged is the check.